Closing the selected-goods pane leaves the app confused about which screen is current. The pane sits on top of the room-consumption screen, but closing it marks the guest-status screen as current. Leaving the purchase entirely does the same. As a result, the back key and later navigation act on the wrong screen. Closing the pane should return to the room-consumption screen, and leaving the purchase should return to the screen it was opened from.

Right now `guanbithis()` clears the shared cart on `kefangxiaofeiView`, resets `sum_n`, `sum_danjia` and the total label, then sets `mainActivity.absoluteLayout` to `keRenZhuangtaiView` before sliding this pane down. The screen that is actually visible underneath is `kefangxiaofeiView`, so that is what `absoluteLayout` should hold after a plain close. The doc comment has the same error and needs the same fix. The exit-confirmation path is different. It calls `guanbithis()` and then also slides `kefangxiaofeiView` out to the right. After that, `kefangxiaofeiView` is gone too, so the current pane has to be whatever came before it. I plan to assign `mainActivity.lastAbsoluteLayout` after the slide. That is probably the screen the consumption view was opened from, but I still need to confirm how it is kept up to date.

I'd rather not add a parameter to `guanbithis()`. Setting the value and then overriding it in the one exit branch is simpler. `HskpDisposableCommit` needs the same `lastAbsoluteLayout` assignment. `KefangxiaofeiView` should return to its sender instead of going to `keRenLieBiaoPane` for every sender that is not `RoomState`. A test should open 客房消费 from the guest details, go back, and then check that the hardware back key lands on the guest list.